The activity lifecycle tracker still depends on unclear internal names: a clock type called ClockSource and a host check on c.k_2 that pushes into a raw field x. These don't line up with the rest of the app, which now uses ElapsedRealtimeSupplier and the standard AndroidX and coroutine types. Because of that the tracker is hard to read and fragile to build against. It should use the same clock supplier and the public AndroidX user-leave-hint API, with behaviour unchanged.

The constructor takes its elapsed-time clock from ClockSource.elapsedRealtimeSource. The config code now uses ElapsedRealtimeSupplier.elapsedRealtimeSource, a function reference to SystemClock.elapsedRealtime, for the same job. Switching the local variable to that type makes both places read the same monotonic clock. In onActivityCreated, the code logs "lifecycle.created", attaches a FocusChangeListener to the decor view, then casts the activity to c.k_2 when possible and appends an ActivityLambda (tag 16) to its field x. That field is most likely ComponentActivity's list of user-leave-hint listeners. So I check for androidx.activity.ComponentActivity and call addOnUserLeaveHintListener instead of touching the internal list. Writing to the field directly would skip the API contract and tie the tracker to internals.

Non-ComponentActivity hosts still get no listener, and the null guard stays. ActivityLambda must implement Runnable for this call to compile, so I still need to check that. PlayerActivity extends ComponentActivity, so it gets the listener. A test should start a ComponentActivity, trigger onUserLeaveHint, and check that the tracker's lambda runs. It should also check that a plain Activity is handled without a crash.